In a private message conversation, a message that carries a picture shows up correctly the first time the list draws it. After that, every redraw of that row is blank: no time, no text, no avatar and no picture. This happens when the list is scrolled, refreshed or laid out again. Every redraw should show the row completely and the same way each time. The one-time jump to the bottom when a picture first appears should stay, but later redraws must not pull the list back down while the user is reading.

Each time the adapter's getView runs, it inflates a fresh left or right message cell. The whole binding step sits inside a check on Entity.OverLoad: setting the time, the content text, the face image and the picture. The picture branch is the only place that sets OverLoad to true, and it does so whenever isLoadPic is true, even if picbyte is null or fails to decode. So the first bind of a picture row fills the cell and sets the flag. Every later getView for that row skips all binding and returns a bare inflated layout. Text-only rows never set the flag, which is why only picture messages go blank.

The flag was probably meant for one thing only. When a decoded picture replaces the text, the row grows, and the code calls listView.setSelection to keep the newest message in view. Calling setSelection from inside getView makes the list lay out again. That calls getView again, so without some guard it could keep jumping to the bottom on every bind. The guard was put around far too much.

My fix is to bind unconditionally and use OverLoad only around the setSelection call. Time, content, avatar and picture are set on every call, and the scroll happens only on the first picture bind, if that bind succeeds. I thought about dropping the flag altogether. That would bring back the repeated scrolling: every time the user scrolled up past a picture row, the list would snap to the bottom. I also thought about caching the bound view on the entity. That is more state and works against the list recycling its views, and rebinding is cheap enough here. Keeping the existing field and narrowing what it guards is the smallest change that addresses the cause.

Some edge cases. OverLoad is still set when isLoadPic is true but the bytes are missing or undecodable. In that case the text stays visible, img_pic keeps its layout visibility, and there is no scroll, which is the same as the first bind before. The system user "cheyouhui" always gets the system face. For other users with isLoadPhoto false, nothing is set on img_Face, so the layout's default shows. That is unchanged, and it stays the same on every redraw. The photo and picture are decoded on each bind now instead of once. The cost is probably acceptable for a chat list, but it is worth keeping in mind.

Nothing else in this file needs to change. I should look at whether any caller relies on OverLoad, for example to reset it when messages reload, and update the comment so it says that later redraws rebind the row but leave the scroll alone.

The test should open a chat, send a picture from the album, and wait for the second row, whose entity has isLoadPic set and picbyte present. It should then fetch the cells more than once, say twice in a loop. Each time it should assert that row 0's tv_content still reads the expected message text and that row 1's img_pic is VISIBLE. Under the old code, the second fetch of the picture row would come back with the image hidden.